The catalog product-list toolbar no longer builds against the current design system and theme. The sort button passes its icon in a way the Material 3 icon button does not accept. The tag chips still use a selected flag that the shared button no longer offers. Spacing and size values use old letter tokens instead of the named ones, and the loaded banner background points at a colour that is being retired. The toolbar should compile again and look and behave as it does now: same spacing, sort button, tag selection styling, scroll-on-tap and banner colour transition.

The toolbar renders a placeholder strip while banners load. It then shows either a single text banner or a banner whose background animates over 1000 ms from the skeleton colour to the loaded colour. Below that sits a pinned row with a sort IconButton and a LazyRow of tag chips. Tapping a chip reports the tag and its index, then animates the row so that chip scrolls to the start. Every spacing value uses letter tokens from AppDimens (I, H, F, K). The skeleton height and corner radius use AppSizes.L and AppSizes.M, where AppSizes is just an alias of AppDimens.

The file is stuck on APIs that have moved. The sort button calls IconButton with an icon argument, but the material3 IconButton takes its icon as a content slot. The chips use LabeledButton with an isSelected boolean. The shared component I want is SimpleButton, which takes a ButtonType. Padding now lives on AppPaddings with semantic names. The loaded banner background uses accentBackground, and primaryLightOrange is the colour I mean to use there.

For the sort button, I pass an Icon with the same ic_sorting painter as trailing content and keep the enabled and onClick wiring. I set contentDescription to null for now, which keeps the button from gaining a spoken label. For the chips, I keep the local alias LabelButton but point it at SimpleButton. That way the call site changes only where the API differs: a selected tag maps to ButtonType.Primary and any other to ButtonType.Secondary. I could rename the alias at every call site, but that adds churn and changes nothing.

For spacing, I map each old letter to one AppPaddings member every time: I to horizontal, H to vertical, F to small, K to bottom. This holds even where I was used for vertical, top or bottom padding, such as the skeleton's vertical padding and the loaded banner's top padding. A one-to-one mapping should keep the layout pixel-identical as long as each new token equals the letter it replaces. I still need to check those values, and whether the vertical uses of horizontal deserve their own token later. The size tokens stay on the AppDimens object under the AppSizes alias, as bannerSkeletonHeight and bannerCornerRadius. So only the plain AppDimens import goes away.

Some things must stay as they are. The name ?: "" fallback for untitled tags stays. The "SimpleTag" test tag stays on both the sort button and each chip. The end content padding of the LazyRow keeps letting the last chip scroll clear of the edge. The scroll-on-tap stays launched from the remembered coroutine scope. The navigator's auth-flow entry point also changed shape, so its callers elsewhere are being moved to positional arguments. That does not touch this toolbar, but the module should compile as a whole.

A test should check three things. A chip whose tag isSelected renders as Primary and others as Secondary. The sort button is disabled when isSortingEnabled is false and calls onSortingClick otherwise. Tapping the chip at index n calls onSuggestionTagClick with that tag and n and scrolls the row to n. A screenshot comparison of the skeleton and loaded states would catch any spacing or colour drift from the token change.